The dialog button colouring listener refers to the AppCompat alert dialog as `b_2` and calls `a(-1)` and `a(-2)`. Nobody can tell what it does without guessing. It should read in the normal AppCompat API names, matching the surrounding disconnect-VPN dialog code, so the code can be maintained.

Right now ButtonColorListener holds a dialog typed as androidx.appcompat.app.b_2. When the dialog is shown, it calls a(-1) and a(-2) to get the positive and negative buttons and sets their text colours. The comment says -1 is positive and -2 negative, but the method name says nothing. DisconnectVpnDialog builds this dialog with the builder's create() and passes it in. That code now uses androidx.appcompat.app.AlertDialog, so the listener's field and constructor have to take that same type, or the construction call stops matching.

I'll rename the type to AlertDialog and the accessor to getButton. I'll keep the -1 and -2 literals and their comment rather than switching to named DialogInterface constants, so the change stays a pure rename with the same behaviour. The colours are still applied in onShow, because the buttons can only be looked up once the dialog is shown. A test should show the dialog and check that the positive and negative buttons have the colours passed in.